In the forum detail screen's `loadReplies`, the intent's Tag is held in a local called `obj`. That name says nothing, and it makes the method and its comments harder to read. Give the variable a descriptive name so it is clear it is the forum's tag. Nothing about behavior should change.

Today `loadReplies` reads the user id from preferences. It then pulls a `Tag` from the launching intent under "com.mirito.szrbtag", calls it `obj`, and copies its id into `tagId`. If the user id is non-empty and `tagId` is not -1, it starts a `ForumPageLoadTask` with the given offset and sets the title from the tag's name. The generic name `obj` hides what the value is. The comment warning that a missing extra leaves it null and makes the next line throw has to refer to it by that name.

I'll rename the local to `forumTag` and update the comment to match. This is a readability fix only. The null dereference when the extra is missing stays as it is, as does the re-read from the intent on every page. The same cleanup spirit touches `UserPagerAdapter.getItem`, which drops a needless cast and temporary. No behavior changes, so existing tests should pass untouched. A check that the title and tag id still come from the intent would be enough.